The finance screen's spinner selection listeners take their map and spinners wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal compiler type. Every use has to go through `.element`, and callers must wrap plain objects before passing them in. The classes are also named vaguely at the call site (`TopSelectorListener`, `SubSelectorListener`). I want these listeners to take the selectors map and spinners directly and to have names that say which spinner they serve. Filling the spinners must behave exactly as it does now.

Today the main-spinner listener holds `Ref.ObjectRef` wrappers around the `LinkedHashMap<String, ArrayList<String>>` and both spinners. On selection it reads the entry at `selectorsMap.element.keys.elementAt(position)`, parses each JSON string's "value" into a new adapter for `mainSpinner`, and may refill `subSpinner`. Any exception is swallowed. The sub-spinner listener works the same way for "options" and "funds". For "etf" it takes the category from `topSpinner.element.selectedItemPosition` instead. The wrappers add nothing except indirection and a dependency on an internal Kotlin class, so I'll take the plain types and drop the `Ref` import.

The real risk is the semantics of the wrapper. A `Ref.ObjectRef` lets the listener see a reassigned variable. The setup code attaches the listeners before the network callback delivers the data. Because of that, I need to confirm the callback fills `selectorMap` in place rather than assigning a new map; otherwise the listeners would keep an empty map. The spinners are probably never reassigned, but that also needs a look. For the positional key lookup I'll use a small key-at-index helper on the map instead of repeating `keys.elementAt`. It must keep the same failure mode: an out-of-range position throws and is swallowed by the existing catch, leaving stale adapters. That behaviour stays as it is.

The call site in `FinanceViewUtil` has to pass the map and spinners directly under the new class names. Nearby request and span classes are renamed at the same time. A test should check several things: a selection picks the category by insertion order, and an out-of-range position leaves the previous adapter in place. It should also cover the "etf" branch following the top spinner's selection, and data added to the map after the listeners are attached still being visible to them.